The generated CORBA skeleton dispatchers declare each result variable with a throwaway default, such as null or (int)0, and then assign the real value on the next line. This is noisy and trips "redundant initializer" warnings. The result should be initialized directly from the call, with identical behaviour.

In this SessionPOA's _invoke, the attribute getter cases _get_nxpriority and _get_requestTimeout each declare $result with a placeholder value. They then overwrite it right away with this.nxpriority() or this.requestTimeout(), and only then call $rh.createReply() and write the value out. The placeholder is never read. Folding the declaration and the call into one statement keeps the order the same. The getter still runs before the reply stream exists. An exception from it therefore still leaves no half-written reply. The write calls, PriorityHelper.write and write_ulong, are untouched.

The same pattern runs through the other POA skeletons, such as SessionManagerPOA, NotifierPOA and the other SessionPOA classes. Those get the same treatment, including inside try blocks, where the one-line form still works, because the variable is used within the same block. I am not touching the generator itself. Existing dispatch tests that round-trip each getter should be enough; they must still return the same values.